Several account-screen UI pieces, including ChannelLinkItems, hold their state as a general AppState even though they read account-screen data from it: the accent colour, the timing state behind the banner, and the settings store. Some places have to cast to reach those members, such as the key handler that saves "banner_alpha". I want these pieces typed to AccountScreenState throughout, in fields, constructors and locals, so the compiler checks that the right state object is passed in and the code no longer depends on casts that can only fail at runtime.

Today ChannelLinkItems stores a `state` field of type AppState and copies it into locals in several of its `caseIndex` branches. In one branch it gives `state3.accentColor()` to the spinner and uses it again as the text accent. In another it reads `state4.timing` to feed `CatalogRowsKt.timingBanner` and the optional buttons. In two branches it also hands the state to `composer.i(...)` as the key for a cached ResetTask (or its equivalent), rebuilding it only when the state changed or nothing is stored yet. All of this reads account-screen members, so AppState is the wrong declared type. Sibling classes have the same problem, and KeyEventAction even casts its owner to reach `store`.

I plan to change the type everywhere rather than add more casts at the use sites. Casting would leave each class open to a ClassCastException and spread the assumption around. Typing the field and constructor parameter moves the check to the callers. The remember logic does not depend on the static type: `composer.i` receives the same object, so caching stays keyed on state identity, and the V/q group pairing around the lookup must stay exactly where it is.

Every constructor caller now has to supply an AccountScreenState, so each construction site needs a look. CatalogScreen already reads its state from `DefaultStateHolder.state` behind a cast. That cast will throw if the holder ever contains some other state, so I need to confirm what that holder actually stores. The declaration of AccountScreenState itself, including what it extends, also needs a look so that it stays valid. Tests should show that the spinner and text pick up `accentColor()`, that the timing banner receives the state's `timing`, and that a cached ResetTask is reused while the same state instance is passed and rebuilt when it changes.